The mobile-suit hullmod is meant to give ships bonus damage against missiles and fighters. Right now that bonus is checked when damage lands on the ship carrying the hullmod, so it never applies to the ship's own attacks on missiles and fighters. The bonus should apply to damage the equipped ship deals to those targets. The existing protection the hullmod gives the ship against incoming hits should keep working as it does now.

Today `ExplosionDamageListener` implements only `DamageTakenModifier`. All of its logic lives in `modifyDamageTaken`: the `MissileAPI` check that applies `ANTI_MISSILE_FIGHTER_DAMAGE_MULT` and returns "机动兵器对导弹增伤", the fighter check that returns "机动兵器对战机增伤", and then the ship-target handling. A damage-taken listener fires when the equipped ship is the target, so `target` is the ship itself, and the `target instanceof MissileAPI` branch effectively never matches. The anti-missile and anti-fighter bonus is in the wrong hook.

I'll have the same class also implement `DamageDealtModifier`. The missile and fighter branches move into a new `modifyDamageDealt`, which returns null when neither applies. The `ShipAPI` logic stays in `modifyDamageTaken`. Keeping one class that implements both interfaces is simpler than splitting it into two listeners, and it keeps the modifier key built from `this.getClass().getName()` unchanged. I'm assuming the listener is registered on the ship with a generic add-listener call, so one instance serves both roles. I still need to check where it is added. If registration is filtered by listener type, the dealt hook might not be picked up.

A test should pin down three things. A shot from the equipped ship at a missile gets the multiplier. A shot at a fighter gets its bonus. Damage the equipped ship takes still runs the ship-target logic, and it no longer gets the missile or fighter bonus.